The history detail error callback, like many other callbacks, extends and implements types with unclear names (vd.i_2, ud.l_2) and returns jd.o.a. It should be an ordinary Kotlin Lambda and Function1 that returns kotlin.Unit, so callers expecting a standard Function1 can use it.

DetailErrorLambda shows the error snackbar for the message it receives and then turns loading off through setLoadingVisible(false). The behaviour is fine. The problem is its types: it extends vd.i_2, implements ud.l_2 and returns jd.o.a. Those names are unclear and are probably meant to be kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. I'll use the fully qualified standard names directly rather than add imports or keep local aliases. That matches the other callbacks moving the same way, such as RefreshObserver, PinInputHandler and KeretaPaymentErrorHandler.

The body stays exactly as it is, so the snackbar and the loading toggle behave the same. Lambda's constructor takes an arity, and the existing super call in the constructor still needs a look to confirm it passes 1. Other callbacks that still use the unclear types also need converting, and any remaining use of vd.i_2, ud.l_2 or jd.o needs checking. A test should assign the callback to a Function1, invoke it with a message, and check that it returns kotlin.Unit.INSTANCE and that loading ends up off.